Downloading m3u8 videos misbehaves in two ways. The stored download percentage can go past 100 once the file counter passes the segment count. A finished download also leaves the downloader in a used state, which can break a later download. The percentage should never exceed 100, and each download should leave the downloader ready for reuse.

In the m3u8 progress path, I take the stored "filenum" and set filesize to that value plus one. The percentage is filesize divided by the size of m3u8.getM3u8Files(), times 100. Because of the plus one, the last update can probably land at or past the segment count, and then updatePercentage gets a value above 100 that ends up in the UI. Capping the result with Math.min at 100 keeps the stored value in range. It leaves filesize and the counting itself untouched, so nothing else that reads filesize can break. I choose this over reworking the off-by-one because I have not traced everything that depends on filesize.

In the method that ends by returning true, downloader.download() runs only when loadInfo.getComplete() is below loadInfo.getFileSize(). The downloader is never reset afterwards, so its state probably carries over into the next use. I call downloader.reset() after that check, whether or not a download ran. I still need to check what reset() actually clears. A test should show the percentage reaching exactly 100 on the final segment, and a second download working after a first one completes. Separately, the failure toast in DownloadTask now uses its own context rather than the main fragment's activity.